The dynamic feed test covers paging, liking and deleting your own post, but it never checks what tapping on someone else's post does. Tapping the avatar should open that user's profile, the chat card should open a one-to-one chat, the "more" control should open reporting, and tapping the row itself should open the post detail. If any of these navigations break, nothing in the suite notices. I want the existing feed test to confirm that each of these taps lands on the right screen.

Today `feedLoadsLikesAndDeletes` logs in, loads the list and binds the seeded row through `ItemDynamicListBinding`. It taps `tvLike` and waits until the count reads "1" and the button is selected. Then it finds the user's own post (id 9001) and taps its `tvMore` to delete it. The seeded row is another user's post, and only its like button is tested. The avatar, chat card, more button and row root have no coverage.

I plan to extend this test rather than write a new one, since it already has a logged-in user and a bound row of someone else's post. For each view I pair it with the fully qualified class name of the activity it should start. I tap the view and compare that name with the component of the application's next started activity, read through Robolectric's shadow. I use class-name strings instead of class references because those activities probably live in other modules that this test module may not depend on.

The click handlers are probably guarded by a shake-proof window, so back-to-back taps could be dropped. Before each tap I advance the main looper by one second to clear that window. I have not checked how long the window really is, so I need to confirm one second covers it. Root goes last because tapping it opens detail; if the child views did not consume their own clicks, the test would catch that. The delete step afterward stays the same.